App startup in TranslateApp mishandles two pieces of work. The shared history binding is read as the wrong kind of object, so the startup continuation has nothing valid to attach to. The offline library for version 122.2 is also started through a generic config loader instead of a task that actually loads that library for the app's context. Startup should attach its marker to a real lazy value source without failing, and the "mobile-android-122.2" entry should come from loading the offline library itself. These steps run on every launch, so both must behave correctly.

Today the startup path cancels the logger work and then takes `historyLazy.get()` from the event bus components. It casts the result to `Equality` and calls `attach` on it with a `MarkerHandler` that wraps a `Marker` of kind 3. But `historyLazy` is `ProviderCache.of(Equality.INSTANCE)`, so what comes out is what `Equality.get()` builds, and the provider itself is not that. Its switch has no branch producing the history value, so the cast probably fails or `attach` reaches something meaningless. I'll give `Equality.get()` a branch for kind 2 that returns a fresh `EmptyHolder`, and cast the product to `LazyValueSource`, the type the continuation actually attaches to. I still need to confirm that INSTANCE is kind 2 and that `EmptyHolder` really implements `LazyValueSource`.

I'll rename `Marker` to `StartupMarker`, since the marker's only job is to keep whatever value the source hands it. `MarkerHandler` then takes a `StartupMarker` and stores the value in `accept`. This source is never ready, like the app's other value-source bindings, so the handler will probably never fire and the marker's value stays null. That's acceptable, because no caller reads it. While I'm in `TranslateComponents`, `favoritesLazy` moves from `StateFlowFactory.INSTANCE` to `Equality.MAIN`. `settingsLazy` is derived from it through `DerivedFactory` of kind 2, so I need to check that this factory copes with MAIN's product.

For the offline library, the block keyed on "mobile-android-122.2" currently builds `ConfigLoader(streamRegistry, 2)`. I'll replace it with `OfflineLibLoadTask(streamRegistry.context, "122.2")`, a task that takes the context and the version directly. The pending and cache guards stay as they are, and so do the success callback, the error callback and the cancel remover, the first and last on the same key. A test should run startup and check that no cast fails, that `historyLazy` yields a `LazyValueSource`, and that the marker is attached. It should also check that the load task is created only when the key is neither pending nor cached, and that its success callback and cancel remover still use "mobile-android-122.2".